The paper-answer job test in PaperAnswerJobsTest ends as soon as its last assertion passes. Background work started by the activity may still be talking to the stub server and bleed into later tests. The test should wait until server traffic has quieted before it returns, so tests stay isolated and stable.

Right now the PaperAnswerJobsTest case waits for the submit request (the one carrying paperId=3101 and 9501). It then asserts that a /studycenter/getReportOfPaper call with userAnswerId=880001 was received and returns at once. Any requests or callbacks the activity still has in flight keep running after the method ends. They can hit the shared stub server or touch state the next test relies on. That is a likely source of flakiness.

OrderJobsTestSupport already provides helpers such as waitFor, hasText, signIn and startServer. It also has a settle helper that takes the server, so I will import it statically and call settle(server) as the last statement. I would rather reuse this than add a fixed sleep or a custom waitFor condition, because the wait belongs in the support class. HomeworkAnswerJobsTest gets the same treatment. The assertions stay as they are; the only thing to pin down is that no stray requests reach the server after the test finishes.